The same stored settings go by several constant names: the login server address has a few, and the auth user and password have two each. Readers cannot tell these are one setting. Each setting should have one clear name everywhere, with stored values and behaviour unchanged.

Right now `logMessage` reads the credentials through `sshUserKey` and `sshPassKey`. It skips logging only when a line contains the marker text and both values. `startStatusChecker` reads the same user and password through `KEY_AUTH_USER` and `KEY_AUTH_PASSWORD`. It reads the server address through `statusServerKey`. The account update in the client uses `baseUrlKey` for that address, and the login screen uses `pathConstant56`. These are probably aliases of one preference, but nothing in the code says so. A reader has to compare string values to know that the log filter and the status checker look at the same thing.

I will settle on one descriptive name per setting and point every reader at it. I prefer this to keeping the old aliases beside the new names, because leftover aliases would bring the confusion back. The other files get the same treatment: the login URL, the logout flag, config fields, the tunnel host key and the settings getters.

Before removing each old constant, I need to confirm it holds exactly the same key string as its replacement. If any differ, values already saved under the old key would stop being found after an update. Tests should cover two things. A line with the marker and both configured values is still dropped. The status checker reads the URL and credentials that the login screen stored.